The video player code in com.tencent.mtt.video.internal still imports the shared utility classes from com.tencent.common. Those utilities now live under com.evlabex.tencent.common, so these imports no longer resolve and the player sources fail to build. The code needs to compile against the relocated utilities.

This media file pulls FileUtils, LogUtils, BitmapUtils and QImageParams from com.tencent.common.utils and its bitmap subpackage. The common utility package has moved to the com.evlabex.tencent.common namespace, and the old paths probably no longer exist, so compilation breaks. The fix is to point each of these imports at the same class name under the com.evlabex prefix. The imports from com.tencent.mtt.video.internal stay as they are, and so does the file's own package. I could add compatibility shims under the old package instead, but that keeps two names for one class. Repointing the imports matches the move.

The same rename has to happen in every file of the video module that touches the common package. That covers http.Apn, the plugin exports such as QBPlugin and QBPluginItemInfo, Base64, CpuInfoUtils, IntentUtils and StringUtils, not just LogUtils. I still need to search for any leftover com.tencent.common references, including fully qualified names in code bodies or reflection strings, since imports are not the only place these can appear. A clean build of the module is the real check. No behaviour should change.